The landscape showcase strip in the library header assumes there is always an actions slot, a recap, and recap content. That is not true in practice. Some strips have no action content, no continue card, or no recap. Today such a strip fails at recomposition with a null assertion instead of simply leaving those parts out. The strip should render correctly when the actions, the recap, or its content are missing, and recomposition should keep working in those cases. This matters because headers without a recap should not crash the library screen.

The kind 0 path of NovaLibraryHeaderLambda stores the strip's arguments so the restart scope can re-run NovaLibraryLandscapeShowcaseStripContent. The fields are already declared nullable, except extra. In invoke, function, ntbc, spaces and recap are asserted with !!. Even where a strip is built without actions or a recap, that recomposition path forces them to be non-null. The kind 0 constructor also declares function, recap and extra as non-null, so callers cannot express their absence at all.

I'm making function, recap and extra nullable across the board. That covers the constructor parameters, the extra field, and the pass-through in invoke, which drops the !! on function and recap. The strip content function accepts nullable actionsContent, recap and recapContent. It wraps each slot with ?.let, so a missing slot becomes a null slot for the toolbar rather than a lambda that would cast null. I keep ntbc and spaces asserted. The strip content still takes continueInfo and spaces as non-null, so failing fast there stays right, and I update the doc comment to say only those two are relied on. Substituting empty lambdas instead would still draw an empty recap or actions area, which is why I pass null through instead.

The content function now also passes spaces only when it is enabled. Other callers constructing kind 0 probably need a look, because nullability now flows through. A test should build the strip with null actions, recap and recap content, force a recomposition through the restart scope, and check that it does not throw. It should also confirm that the present-slot case still renders the same.